In the channel list, a channel with no videos (a null or empty list) can show the cover image of another channel, because recycled rows keep whatever image was there before. Such rows should show no cover so each row reflects only its own channel.

Right now the binding code in ChannelNameViewHolder sets the name and the count, suffixed with " 视频", on every bind. It only touches channelIcon when the bundle's video list is non-null and non-empty. In that case it resolves the cover URL of the first VideoInfo through VideoUrlResolver and passes it to setImageURI. Otherwise it does nothing. Because RecyclerView reuses view holders, a row bound to a channel without videos keeps the image from whatever channel used that view before. The existing comment even notes this.

The fix is an else branch that clears the icon with setImageURI on a null String. The cast is needed because setImageURI is probably overloaded, and without it a bare null would be ambiguous. I am clearing the icon instead of setting a placeholder image, since no placeholder resource is referenced here. I also update the comment to describe the new behaviour. A test should bind a holder to a channel with videos and then rebind it to one with a null list and one with an empty list, and check that the icon no longer shows the first cover.